In the inventory screen's setup, the local variable that picks which bag's equipment to show is named `character`, and its comment talks about characters. But it holds a bag tab index taken from `GameData.getBag`. The name and comment should describe a bag tab so that readers stop misreading the code. Behaviour should stay exactly as it is.

In the constructor, a byte starts at 0. A loop over 0 to 3 then sets it to every index whose `GameData.getBag(c).isActive()` is true, so it ends up as the last active bag, or 0 if none is active. That value is then passed to `GameData.getEquipItem` for each of the 16 slots in the 4x4 equipment grid. The variable is called `character`, and the comment says "last active character". But every value it holds comes from the bag query, so the name points readers at the wrong concept. I'm renaming it to `tab`, rewording the comment to say bag tab, and updating the one use in the `getEquipItem` call.

This is a pure rename. The loop bounds, the last-wins selection and the fallback to 0 stay as they are. I'm leaving the first parameter of `getEquipItem` alone because that lives in other code and would widen the change. No new test is needed, since behaviour is unchanged. If anything, the existing expectation should still pin that the last active bag's equipment fills the slots, and that bag 0 is used when none is active.